The video detail fragment no longer builds against the rest of the app. Shared helpers for collections, JSON and screen density have been consolidated, and the list adapters, the hosting details activity, the cast manager and the application class have renamed or reshaped their methods and callbacks. The fragment still uses the old packages and names throughout, including the network check, list refreshes, dialog-dismiss callbacks and the subscribe and share actions. It needs to compile and behave exactly as before: the same offline toast, list contents, dialog state tracking and playback hand-offs.

The fragment wires up several horizontal and grid lists: the transverse strip, seasons, teleplay episodes, paged dramas, highlights, clips and recommendations. Almost every tap handler first checks the network and shows "无法连接到网络" in a centered toast when the check fails. Today that check is NetworkUtils.K(), a name whose meaning is unclear. The helpers come from common.util (CollectionUtils, DensityUtils, JsonUtils). Lists are filled with bindData at setup and refreshed with updateList later. The fragment also calls host-activity methods such as playContent, reload, loadContent, onSubscribeClick and onShareClick. It overrides callbacks named onAdvertiseLoaded, onSheetDismissed, onPanelDismissed, onDialogDismissed, onSeasonSelected and onReload.

The neighbouring files have already moved on. The details activity and the search activity now import CollectionUtils, JsonUtils, AppUtils and similar helpers from app.util, and density comes from app.util2.DensityUtil2. The activity now implements PlayerUiCallback and the renamed adapter listener interfaces. So the fragment's imports, overrides and outbound calls refer to names that no longer exist, and the project stops compiling at this class.

I could leave thin forwarding classes in the old packages, or keep the old method names as aliases, but that keeps two sets of names alive and was evidently not done for the other files. I'll move the fragment onto the current names directly. The imports switch to app.util and DensityUtil2. The network check becomes NetworkUtils.isConnected(), which the NetworkUtils in use probably provides under that name; I still need to check that. Each adapter gets its own refresh method. The transverse adapter uses updateItems both at setup and in the later refresh path, while the season, teleplay, drama, highlight, clip and recommend adapters use updateList at setup. The recommend tap goes to onKeyChanged on the activity, and the "load this content id" path goes to onRecommendSelected. The fragment's reload callback becomes onBeforeJump and forwards to the activity's onBeforeJump. Subscribe and share have no dedicated methods any more, so they go through the activity's onViewClick, passing its lin_sub or ll_video_share view. Those fields must be reachable from the fragment, and non-null whenever detailsActivity is set. CastManager now takes setDetailTitleId, and the recommend gating asks isUserSettingAllowed("RECOMMEND") instead of isModuleEnabled.

The risky part is the callback overrides, because several renames drop any hint of meaning. Three dismiss callbacks become onDismissed, onDismissed2 and onDismissed3. Their bodies are identical, each only clearing dialogShowing, so a swap between them changes nothing at runtime. Still, each must match the interface the fragment actually implements or the @Override fails. The season pick becomes onTitleListLoaded(String series_id), which is an odd name for a selection handler. I need to check that the interface means it that way and that it is really invoked on a season tap. The advertise callback becomes onAdvertiseListLoaded with the same empty body.

The logic inside the handlers stays as it is. Every network-gated path keeps the early return and the same toast text. The 5f dp spacing on both grid decorations, setHasFixedSize on the recommend grid, and the display-mode condition (displayMode == 1 || displayMode == 2) all remain. Other classes that call into this fragment by the old callback names, especially the dialogs that fire the dismiss and season callbacks, probably need the same renames and still need a look.

Tests should confirm the class compiles against the current interfaces. With the network off, each gated tap should show the toast and do nothing else. Each of the three dialog dismissals should reset dialogShowing so another dialog can open. Subscribe and share should reach the same activity behaviour as before. Recommendations should load only when the user setting allows RECOMMEND and hide the section otherwise.